The rank-page test in RankAndOrderInfoJobsTest switches to the card-consumption view by clicking the second child of the bottom toggle, but never checks what the two tabs say. If the tab order or labels change, the test could click the wrong tab and still pass. The test should confirm the labels "项目业绩" and "消卡业绩" before clicking.

The test now takes the `buttomView` ViewGroup, clicks `getChildAt(1)` and then asserts on the `ConsumerCardFragment` page: "TOP3", "消卡业绩:900.00", a recycler count of 3, and the achieve view gone. That quietly assumes child 1 is the card tab. Nothing in the test ties index 1 to a label. If the layout reorders the tabs or renames them, the failure would show up later as a confusing fragment assertion, or not show up at all.

I'll keep the toggle in a local `ViewGroup toggle` and cast its first two children to `TextView`. Then I'll assert that child 0 reads "项目业绩" and child 1 reads "消卡业绩" before clicking child 1. This needs the `android.widget.TextView` import. The cast assumes those children really are TextViews, which I should confirm in the layout. If one turns out to be a wrapper, the cast will throw right away, and that is an acceptable signal. I prefer checking the labels over finding the tab by its text, because the test is meant to pin down the order as well. The later fragment assertions stay as they are.